Several settings and sheet screens cast remembered callbacks through an intermediate adapter type before handing them to composables. Any stored callback that is not that adapter makes the screen throw a ClassCastException. These screens should accept any Kotlin function callback and render without crashing.

Right now each screen remembers a callback object, such as TranscriptionToggle in SettingsCloudSection, DateToggleCallback, TryFinishCallback or AudioTitleConfirm. It then casts that object to FunctionAdapter3 before narrowing it to Function1 or Function0. That middle cast adds nothing the composable needs. It only ties correctness to every callback class also implementing FunctionAdapter3. The comment in VoiceSettingsContent already says that otherwise a cast throws. I can't be sure each callback type implements it, so the cast is a latent crash.

I'll cast through kotlin.Function instead. It is the common supertype of Function0 and Function1, so any real lambda or function reference passes. I could drop the middle cast entirely, but keeping the same two-step form makes the change uniform and easy to check at every call site, which matters because several files follow this pattern. Each file needs the kotlin.Function import. The comment in VoiceSettingsContent will still describe a FunctionAdapter3 requirement and needs a look. A test should compose these screens and fire each toggle or button, checking that the setter runs with no ClassCastException.